In the history screen, the field that tracks whether the list is in normal mode or multi-select mode is called `sortMode`. It has nothing to do with sorting, so anyone reading the back-press handling or the adapter refresh logic can easily misread it. The field should be named for what it holds, the current selection mode, with no change in behavior.

The private field `sortMode` in HistoryFragment holds a `SelectionMode`, either Default or Selectable. Three places use it. `setAdapterByMode` assigns it before deciding which adapter to use. The back-press callback branches on it, either finishing the activity or invoking `HistoryThunk(this@HistoryFragment, 0)` to leave selection. `refreshAdapter` branches on it to push `viewModel.histories.value` into the right adapter. The value never encodes any ordering, so "sort" is simply a misleading name. I am renaming the field to `selectionMode` so that it matches its type.

The field is private, so nothing outside this class can reference it and the rename stays within the file. I need to update every read and the one write. I also need to update the KDoc on `setAdapterByMode`, which names the field when explaining that it is set before the early return. This ordering has to stay exactly as it is, because the back handler depends on the field matching the requested mode even when the adapter does not change. No logic changes. Existing tests of back-press and refresh behavior should pass unchanged, and at most one could confirm that back in Selectable mode still exits selection rather than finishing the activity.